Opening input-method settings from the keyboard setup screen leaks a background thread on every tap. The shared polling timer gets replaced but the old one is never stopped, so its thread keeps running. The screen can also crash when the device has no default input method recorded. Each tap should leave exactly one live timer thread, and a missing setting should simply count as "keyboard not set".

When the enable button is tapped, the screen starts the input-method settings activity with startActivityForResult. It then calls purge() on kjkeyboard_utils.timer, nulls the timer and assigns a new Timer. purge() only removes cancelled tasks from the queue. It does not end the timer's thread, so every tap strands one live thread. I'll call cancel() on the old timer instead, which ends its thread, before creating the fresh one. The existing cancel of the imchange task stays as it is. A test can grab the timer before the click and assert that scheduling on it afterward throws IllegalStateException, because a cancelled Timer rejects new tasks.

KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD, and that can be null when nothing is recorded. The current comment assumes unflattenFromString copes with null, but probably it throws on a null string. I'll guard the value so a null id gives a null component. equals(null) then returns false, so the result is "not set". The same check in the main activity needs the same guard, and I'll update its comment to match.